Lazily created values in this class, and in many others across the codebase, are declared with an unclear result type, LazyCreationResult. They are built through opaque factory calls, kotlin.a.a and kotlin.a.b. Anyone reading or maintaining the code cannot tell that these are ordinary Kotlin lazy values or what thread-safety they get. We want these fields to use the standard Kotlin lazy type and factory consistently everywhere, with the same initializers and modes. Readers and tools can then recognise them at once.

Right now LazyDelegatedProperty keeps two fields, getterLazy and delegateLazy, typed as LazyCreationResult. Both constructors fill them by calling kotlin.a.b with LazyThreadSafetyMode.PUBLICATION and a LazyInitializer, using byte tag 0 for the getter and 1 for the delegate. The behaviour is fine. The problem is naming: the type and factory names hide that these are plain kotlin.Lazy instances built by LazyKt.lazy. The same pattern repeats in many other classes, some of which use the single-argument kotlin.a.a form. So I'm doing this as one sweep rather than adding a local wrapper or alias here, which would just add another layer of unclear names.

In this class I'll import kotlin.Lazy, change both field types to Lazy, and replace kotlin.a.b with kotlin.LazyKt.lazy in both constructors. I'll keep the PUBLICATION mode, the initializer order (getter before delegate) and the byte tags exactly as they are. Elsewhere the two-argument form maps to the mode-taking overload of lazy and the one-argument form to the default overload, so those modes also stay as they were. Any code that reads these fields, for example through a getValue call, needs a check that it still resolves against Lazy. Local variables typed as LazyCreationResult also need retyping; SearchResultsAdapter has one. A test should confirm that getterLazy and delegateLazy produce the same values as before, and that each is initialized only when first accessed.